In the test flow helper, the main shell that each simulated login starts is never closed. When a later test logs in another user in the same application, the previous user's shell stays alive and its broadcast receivers stay registered, so events can reach the wrong user's screens. Also, the menu is opened the moment the shell is set up, before the home page has shown its start-up news. Each login should behave like a fresh app session on a device: the earlier shell is closed and cleaned up, and the user sees the home page before opening the menu.

Right now the helper releases and restarts the XMPP service, logs in, binds the chat service, builds an IBUMainActivity with setup(), and immediately clicks a menu row. It keeps only the activity in `main`. It does not keep the controller, so the previous shell is never paused, stopped or destroyed. Anything that shell registered on the application stays there, so a second login in the same process carries over the first user's listeners. I will keep the ActivityController in a static field. Before the next login, I drive the old shell through pause, stop and destroy, but only if it belongs to the current application. If it does not, the shell comes from a previous Robolectric environment and should be left alone.

Destroying the shell may not drop every receiver it registered. So I also take its base context before destruction and unregister any entry from ShadowApplication's registered receivers whose context matches it. I match on that context so other components' receivers stay registered. After setup I wait about 1500 ms of wall-clock time through TestEnv.until before clicking the menu. This lets the home page finish its start-up requests first, as a real user would. A test should show that a second flow run in one application does not leave the first shell's receivers registered, and that the module fragment still opens in content_frame.